The player view model still calls the download manager through its old surface: it starts downloads with `download(...)` and builds local file paths from the `downloadPath` property. The download manager's API has been renamed. It now queues downloads with `enqueue(...)` and exposes the target directory through `getDownloadDir()`, and the view model has to move onto these names so it compiles again. The behaviour has to stay the same: each audio still gets a download id, its file path still ends in the same file name, and the record is still saved to the download repository.

There are three places in PlayerViewModel that start a download through TTDownloadManager. The first enqueues a single audio inside an Rx consumer and then inserts it into the download repo. The second builds `audio.mPath` for an album-with-audio insert. The third handles a batch of audios on the io scheduler. Each of them calls `dm.download(id, uri, fileName, title)`, and two of them set `mPath` by concatenating `dm.downloadPath + fileName`. The manager now offers `enqueue` and `getDownloadDir()` in place of those names, so I'll swap each call one for one and leave the arguments and their order alone.

The path building deserves a careful look. It is plain string concatenation, so the value returned by `getDownloadDir()` has to end with a separator, exactly as `downloadPath` had to. I'm going by the manager's contract here and not adding a join helper. I'll reword the existing comment so it names the new accessor. Elsewhere, the force-unwraps on `h_audio_id`, `mMediaUri` and `title` stay, and in the Rx path a null still throws into the empty error consumer, which means `onDone` doesn't run. The order of operations also stays put: the download id is assigned before the repo insert in all three places.

I should search the rest of the project for other callers of `download(` or `downloadPath` on the manager, since any I miss will fail to build. If I write a test, it should check that the stored `mPath` equals the download directory followed directly by the file name, and that the id returned from `enqueue` is the one saved on the audio before insertion.